After a rotation or a process restore, the permission bottom sheet comes back without the delegate it was given when first opened. Dismissing it then crashes the app. A sheet that has lost its caller should close quietly instead of crashing.

DialogPermission gets its `delegate` only through `newInstance`, as a lateinit field on the instance. When the system recreates the fragment, it uses the no-arg constructor, so `delegate` is never set. The comment on `onDismiss` already says so: a fragment built any other way throws there, because `delegate.onClose()` reads the uninitialized lateinit. A callback interface can't go into the arguments bundle the way data can, so restoring it isn't an option here. The sensible behaviour is to close a rebuilt sheet before it is shown.

I'll override `onCreate`, check `::delegate.isInitialized`, and call `dismiss()` when it is false. I need to confirm that this path doesn't reach `onDismiss` with a missing delegate; since the dialog never shows, it probably doesn't, but that is exactly what a test should pin down. The test would recreate the activity with the sheet open and assert that there is no crash, that the sheet is gone, and that a normal open and close still calls `onClose`. The other bottom sheets that hold their delegate the same way need the same guard, and the `onDismiss` comment needs updating.